The font entry class in FontManager has fields whose names do not match how they are used. `order` holds a drawable resource ID for the placeholder image. `styleInfo` holds the running download task. `stickerInfo` holds the file download and its progress. Readers of the font picker code get misled and have to rely on comments to follow it. The fields should carry names that say what they hold, with no change in behaviour.

In FontEntry, `order` is never used as an ordering. TitleTextEditDialog passes it to getDrawable to show the placeholder image, and it compares it with 0 to decide whether an entry with a typeface but no file still counts as ready. `styleInfo` is a FontSubmitTask. The dialog treats it as the running download: set when a download starts, cancelled and nulled on a tap. `stickerInfo` is a DownloadTask whose `progress` pair drives the progress bar. The names appear to be left over from other features, so I'm renaming them to `imageResId`, `downloadTask` and `fileDownload`. The constructor parameter and the Javadoc that mention `order` change with them. This is a pure rename. The constructors keep their odd pattern of writing defaults and then overwriting key, imageResId and isNew, and `downloaded` stays false.

Every reference has to move too. That means the dialog's visibility check, the getDrawable call, the progress read, the cancel handler and its comments. I still need to search the project for any other code that touches these fields, such as code that builds the entries or the download callbacks. Reflection or serialization by field name would also need a look. Tests should confirm that the placeholder drawable, the progress percentage and cancel-on-tap all behave the same as before.